When the user finishes enabling a PIN code, both the success and the server-error outcomes open the generic settings message screen. They should open the dedicated user-settings result screen instead, with proper button text and analytics identifiers for the pin code page, like other settings flows.

Right now, once the enable request returns, PincodeEnableScreenPresenter checks inside mAliveRunner.runOnUiWhileAlive whether the result is a SuccessResult. On success it calls mNavigator.showSettingsMessageScreen with the enable-success string, the back-to-main string and true. Any other result calls the same screen with only the server error message. That screen carries no event identifiers and gives the error case no button text, so the outcome can't be tracked and the error screen has no clear way out.

I'll switch both branches to mNavigator.showUserSettingsResultScreen and build a UserSettingsResultInitData for each. Success gets the success title, an empty subtitle, the back-to-main label, false, "set_pin_code_success", "pin_code_page", "pin_code_section" and Action.INDEX. Error gets the server error title, an empty subtitle, a button label, true, "set_pin_code_error" and the same page and section ids. For the error button I use string resource id 2131952041 through mStrings.getString. It has no symbolic name, so someone needs to confirm it resolves to the intended label. UserSettingsResultInitData and Action also need imports. A test should check which screen each branch opens and that the data passed matches.